The video DAO's method names say the opposite of what the methods do, and that makes the library tests and their callers misleading. Seeding a test database calls `removeItem`, which actually inserts a row. `insertItems` deletes rows. `deleteItemsByName` renames a folder, and `deleteItem` sets a thumbnail. Many parameters are also labelled `index`, `path` or `size` when they hold an id, a URI or a referer.

Every DAO method and parameter should say what it really does. Tests and view-model code should then read correctly at a glance, and nobody should write a bug by trusting a name. Behaviour must not change.

Today the `ItemDao` interface and its implementation `VideoDaoImpl` pair sensible bodies with misleading names. `removeItem(VideoItem)` runs the insert path, and `insertItems(List)` runs the delete transaction. `deleteItem(id, folder)` binds its second argument into the update-thumbnail statement. `deleteItemsByName(newFolder, oldName)` binds `oldName` at position 1, which is the SET value, and `newFolder` at position 2, which is the WHERE value. So the labels are swapped even inside the method. The interface comment warns that callers must follow the declared order exactly, and that makes misleading parameter names a real risk rather than a cosmetic one.

The root problem is only in the names. The statements and binding positions are right: `insertItemDetails` binds thumbnail, name, referer and favIcon at 1 to 4 and the id at 5, whatever its parameters are called. I want to rename, not rewrite. Each method should get a name derived from the statement it prepares, such as `__preparedStmtOfUpdateThumbnail` becoming `updateThumbnail` and `__preparedStmtOfUpdateFolder` becoming `updateFolder`. Each parameter should be named for the column it binds, so `index` becomes `id` throughout. Some internal calls like `__db.b()` have unclear names, and I leave them alone because they are not what misleads callers.

I could instead fix callers one by one and add comments, but that keeps the trap in place for the next reader. I could also reorder parameters to something more natural, but that would silently change the meaning of every positional call site. Renaming in place keeps argument positions identical. That way existing calls keep the same behaviour once their method name is updated.

The subtle case is `updateFolder`. After renaming, the signature becomes `(folder, newFolder)`, with `newFolder` bound at 1 and `folder` at 2. `FolderImageEditTask` passes `(first, second)`. Before, `first` landed in the parameter named `newFolder`, which was bound at 2, and `second` landed in `oldName`, bound at 1. After, `first` is `folder`, bound at 2, and `second` is `newFolder`, bound at 1. The positions match, so the call keeps its meaning. `updateThumbnailNameAndReferer` also keeps its binding order, with only the labels changing. `deleteItemsInFolders` takes a `List<String>` of folders while `deleteItems` takes `List<VideoItem>`, and the two have different names, so they are distinct methods rather than overloads.

Every caller has to follow the new names. `FolderViewModel` now calls `insertItem` to insert, `deleteItems` to delete, and `updateUriAndReferer` and `updateThumbnailUriAndReferer` for the link updates. `FolderImageEditTask` calls `updateFolder`. In `LibraryTest`, every seed call that used `removeItem(video(...))` becomes `insertItem(video(...))`, including the hand-built `bonus` and `encore` items whose thumbnails are set to "null". Other callers of the old names probably exist elsewhere and still need a look, because the interface change will break the build until they are updated.

The tests should pin down that behaviour is unchanged. The folder-then-videos listing in grid and list should still show "Music 2 videos" and "Intro". The ordering should still show A, C, B followed by Y, X, Z. Selection, details, rename, edit, delete, move, share and new-folder flows should still see the seeded rows. The seeds themselves now read as inserts, so the test intent becomes obvious. A focused check that renaming a folder moves its videos would confirm that the `updateFolder` argument order survived the rename.